Test doc comments in the daily reward panel tests open with an internal job-number prefix ("Job 45:"). The number means nothing to someone reading the tests and goes stale. The comments should describe only the behaviour each test checks, so they stay readable for anyone maintaining the suite.

In DailyRewardPanelTest, the Javadoc on claimTheDailyReward and cancelTheDailyReward starts with "Job 45:" before the description. The first says that on entering, day 1 is lit and Claim closes the panel and adds the day's 10 gold. The second says X closes the panel without claiming. The prefix links each test to an external work item rather than to the behaviour under test. I will drop it and keep the rest of each sentence unchanged, capitalising the first word so the comment still reads as a sentence.

This touches comments only, so the test bodies, assertions and runner setup stay as they are, and I expect the same pass/fail results. Other test files probably carry similar job prefixes, and those need a look so the cleanup is consistent. No new test is needed, since nothing about the tests' behaviour changes.